When the audio screen reconnects to the audio service, its auto-play logic restarts a track even when something is already playing, or when the same playlist is only paused. This interrupts the user's listening. Auto-play should start a track only when playback is stopped, or when it is paused on a different playlist.

Today, once the service connection is ready, the code unconditionally calls playTrack(autoPlayTrack) if an explicit track came from the launch intent. Otherwise it calls playTrack(0) when autoPlayPending is set. It does this without asking the service what it is currently doing. So if the activity is recreated, or relaunched while audio is already running, the current track gets cut off and restarted. A user who deliberately paused the same playlist also gets it restarted.

I'll compute whether playlist.isSameAs(audioService.getPlaylist()) holds. Both playTrack calls will be guarded the same way: play when audioService.isStopped(), or when it is paused and the playlist differs. Because && binds tighter than ||, no extra parentheses are needed. The flag clearing stays outside the guard, so a skipped auto-play is not retried later when the playlist arrives. I still need to check how isSameAs handles a null playlist from the service.

Tests should cover:
- stopped: plays
- playing: no restart
- paused on the same playlist: no restart
- paused on a different playlist: plays